When a payment reminder is composed, its body tags are filled in the same way as for any other document, so the reminder text does not come out right. Reminder tags such as the due date and amount should resolve correctly, so that the sent reminder carries the intended text.

Today ActivityReminder.replaceTagsInBody hands the body to ETags.replaceTagsInBody along with the activity, invoice type, invoice, supplier, settings and user. Nothing in that call tells ETags that the text is a reminder. The tag replacement therefore cannot tell reminder context from ordinary document context, and tags whose meaning depends on it are probably resolved the generic way. I would rather state the context explicitly at the call site than have ETags guess it from the invoice or settings. So I pass a new ETagsType.REMINDER argument and import the enum.

The ETags signature and every other caller need updating too. Those callers probably pass whichever type fits them. The ETags side then has to branch on the type wherever reminder text differs. A test should pin down the exact filled-in reminder message for a part-paid overdue invoice, including the due date and the outstanding amount. It should also check that the message actually sent matches that text.